The painting-task observers in com.ixvonix.lib are written against ValueCallback4 and short Intrinsics helpers like e and d, not the real AndroidX LiveData and Kotlin APIs. PaintingProgressObserver also calls resetDialogTimer. It should implement Observer directly, use the standard Intrinsics checks and call scheduleIdleHint.

Today PaintingProgressObserver implements ValueCallback4 and overrides accept. It casts the value to Integer, null-checks the activity and the value with Intrinsics.e and Intrinsics.d, pushes the number into loadingManager.setProgress, and then calls resetDialogTimer. Its neighbours IntegerObserver, PaintingStateObserver and PaintingTaskListener are moving to androidx.lifecycle.Observer and onChanged, and PaintingTaskActivity's members are being renamed. So this class has to follow, or it stops compiling against LiveData.observe.

I am keeping the body's behaviour as it is. The cast still throws on a non-Integer value. The only call on the activity that changes is resetDialogTimer, which becomes scheduleIdleHint. I still need to check that scheduleIdleHint exists on the activity and does the same timer work. The imports for Observer and kotlin.jvm.internal.Intrinsics have to be added explicitly. A test should feed an Integer through onChanged and check that the progress reaches loadingManager and that scheduleIdleHint runs.